FontTable2 and similar collection classes still depend on the j$ desugaring runtime: they implement j$.lang.Iterable and route forEach and spliterator through its helper. We want them to rely only on the standard java.lang.Iterable and java.util types, without that extra library, and to keep the same behaviour.

FontTable2 implements both Iterable<Font> and j$.lang.Iterable. It imports Consumer and Spliterator from j$ and forwards forEach to Iterable$_CC.$default$forEach(this, consumer). It also has spliterator_2, which forwards to Iterable$_CC.$default$spliterator(this). I don't know why that method is named spliterator_2. Both helpers just run the standard default logic over iterator(). So I can drop the second interface, switch the imports to java.util.Spliterator and java.util.function.Consumer, and call Iterable.super.forEach(consumer) and Iterable.super.spliterator(). The explicit overrides could simply be deleted, but keeping them as thin super-calls changes nothing for callers.

The same cleanup is needed in ChartSetBuilder, FormulaList, StringList, NameMap, AttributeList, CharRunList and ElementIterator. CharRunList reaches Iterable only through TextList, so it calls TextList.super rather than Iterable.super. Whether TextList itself extended j$.lang.Iterable still needs a look, because Iterable.super is only legal on a direct superinterface. The Override on forEach now needs a java.lang.Iterable supertype, which Iterable<Font> already provides. A test should check that forEach visits fonts in iterator() order and that spliterator_2 yields the same elements.